Code outside the `BaseApiClient` subclasses cannot reach the configured Retrofit instance, so it cannot get service interfaces that share the client's converters, call adapters and OkHttp setup. Callers need a plain way to get a service from a client. The Gson access also has to match the provider's property-style API.

Right now `BaseApiClient` builds `retrofit` in its init block and stores it in a `protected` property. The builder sets the call adapter factories, `EmptyBodyConverterFactory`, and a `GsonConverterFactory` built from `gsonProvider.getGson()`. Only subclasses can see that instance. Any outside code that wants a service has to go through a subclass or build its own Retrofit, which would miss this configuration.

I'll make `retrofit` public and add a small generic `api(service: Class<T>)` that calls `retrofit.create(service)`. That gives callers a one-line way in while the construction stays inside the base class. The gson provider is now used as a `gson` property, so the converter factory has to read `gsonProvider.gson`. `OAuthInterceptor` moves the same way, and it also reads `accessToken` directly on the refresh response. Other callers of `getGson()` probably need the same update. A test should check that `api()` returns a working proxy for an interface and that it uses the same converters as the `retrofit` instance.